The file chooser routing in FileChooserChromeClient compares the WebView chooser mode against bare numbers 1 and 3, and a comment is needed to explain them. Readers should be able to see which chooser modes go where without knowing the integer values. Routing behaviour must not change.

Right now onShowFileChooser takes the mode from fileChooserParams.getMode(). If the mode is 1 it sends the accepted types to openMultipleLauncher. Any mode other than 3 goes to openLauncher, and 3 falls through to the rest of the method. The comment is the only place that says 1 means open-multiple and 3 means save, so the meaning lives in prose and not in the code. I'll compare against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE and MODE_SAVE instead. These are the platform's names for the same values, so the routing stays exactly the same. I'll shorten the comment to the part the constants can't say: every mode except open-multiple and save, MODE_OPEN included, goes to openLauncher. I'm keeping the "not save" check as it is and not switching it to an explicit MODE_OPEN comparison, because that would change where unknown modes go.

The same cleanup of literal flags, colors and durations is going on in nearby classes. Those have their own edits, and nothing else here depends on this file. A test should check three things: MODE_OPEN_MULTIPLE reaches openMultipleLauncher, MODE_OPEN reaches openLauncher and returns true, and MODE_SAVE reaches neither launcher.